The account-document change handler no longer builds against the current account and licence code. It still calls helpers and accessors that have been renamed or reshaped elsewhere: the creation-time conversion, the licence expiry check, the user-id lookup, the licence-cache save, and the way a sync task's state is set. It is also private, so the sync code in other files cannot reach it. It should compile again against the current APIs, be callable from within the module, and behave as it does now: same stored values, same defaults, same failure reporting.

Today the handler is a private suspend extension on CoroutineScope that takes a DocumentSnapshot. It counts a document as valid when it exists and its documentFormatVersion, read as a Long with 0 as the fallback, is at least 1. For a parsed document it stores the creation time in AppPreferences.accountCreated, maps the backend licences through toLicenseInfo, keeps the unexpired ones, compares order numbers against the cache to decide whether anything was purged, and writes the list, source, account id and cache back through LicenseManager. Afterwards it asks IAPMiddleware to update the account document and turns each IapResult failure into a Failure state plus an AppErrorException on SyncTask.accountDocumentTask.

Most of it no longer matches the code around it. LicenseManager now has a plain SyncTask class whose state is a var of type SyncStatus, so there is no setState to call. The entry-suffixed members have lost the suffix; fetchPurchasableSkus now calls loadSkuList and runSyncSteps, so saveLicenseCacheEntry probably has to become saveLicenseCache as well. The handler still uses a toMillis helper from core, AccountManager.userId, and isLicenseExpired as a function call, while the current forms are probably a plain Timestamp, a getUserId() function and an isLicenseExpired property. I still need to confirm those three against their declarations.

I don't want shims that bring the old names back. The neighbouring files are being moved onto the real names: NetworkStateCallback calls AccountManager.isSignedIn and LicenseManager.checkAccountStatus, and the refresh handler is being made internal in the same way. So I'll update each call site directly. For the creation time I'll call toDate()?.time on accountCreated instead of keeping the core import. That gives epoch milliseconds from the Timestamp, and the existing null chain still falls back to 0L when the field is missing, so the stored value and the documented default stay the same.

The handler becomes internal rather than public. LicenseManager, or whatever registers the snapshot listener, can then call it from another file in the module, while it stays out of the public surface, the same as accountRefreshHandler.

A few edge cases need care. When no user is signed in, getUserId() may return null, and the elvis must still store an empty string, as the comment says. The onFailure branch of runCatching around updateAccountDocument sets the state and then records the throwable, and that order must stay as it is. The extra parentheses around SyncStatus.Failure in that branch are harmless, though I may tidy them up. The local expiredLicenses actually holds the licences that are not expired. The name is misleading, but renaming it is outside this task, so I'll leave the filtering logic exactly as it is. Each IapResult branch keeps its own AppError, and NOT_SIGNED_IN keeps the logic error it shares with UNKNOWN.

A test should feed the handler a few snapshots. One should be valid and have an accountCreated timestamp, and I'd check that AppPreferences.accountCreated equals that timestamp's milliseconds. One should lack the field, which should give 0. One should have documentFormatVersion 0 or missing, which the handler should treat as invalid. Another should have a cached order number missing from the server list, which should trigger syncLicenses. I'd also stub updateAccountDocument to return each IapResult, and to throw, and then check that accountDocumentTask ends in Failure with the matching error type. With no signed-in user, the stored account id should be an empty string.